The cleansing-mode settings screen for the Luna family no longer builds now that more device types exist. Its `when` branches on `DeviceType` for setting motor speed and for resetting BLE state are not exhaustive. Unsupported devices should be ignored, and the code should compile again.

In `GlobalLunaFamilySettingsCleansingModeViewModel`, two `when` expressions switch on `DeviceType`. One picks the repository for `setMotorModeAndSpeed`: `LunaFofo` sends a three-byte payload with the speed truncated to a byte, and `LunaSmart2` passes the speed directly. The other resets the device: `Luna3Plus` uses its reset use case, `LunaMini3`, `LunaFofo` and `LunaSmart2` call `setMotorSpeed(0)`, and the Luna 4 group calls `setMotorSpeed(0, needCloseLedNirHeating)`. These listed cases probably covered every `DeviceType` value, or the `when` is treated as exhaustive, so adding enum members elsewhere breaks compilation here.

The choice is between listing every new type and adding an empty `else`. None of the new devices go through this cleansing-mode screen, and nothing here says how they should behave, so an empty `else` is the smallest correct change. It keeps the current branches the same and makes any other type do nothing. The cost is that the compiler will no longer point at these spots when another type is added later. Other exhaustive `when` blocks on `DeviceType` across the project probably need the same check. A test should confirm that an unlisted type leaves both repositories and the use case untouched, and that the existing types still dispatch as before.